The example host's script language has no way to let simulated time pass. Anything that depends on a delay, such as periodic location fixes, can only be exercised by tests that reach into the Robolectric main looper themselves. Scripts and tests should be able to advance time with a plain script line, so timed behaviour can be demonstrated and checked from a script alone.

Today ExampleHost reads a script one line at a time and handles grant, gps, call, view, tap and dispose. Anything it does not recognise throws IllegalArgumentException("unknown script line: ..."). Nothing in that vocabulary moves the clock. So LocationChannelTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(20)) directly, and then checks host.out by hand. That ties the test to Robolectric internals, and a script file cannot express the same scenario. I will add a "wait SECONDS" command that idles the main looper for that many seconds. I will parse the argument with Long.parseLong, so only whole seconds are accepted. This keeps the command in step with the rest of the script grammar and avoids adding a finer time unit nobody needs yet. The class javadoc that lists the commands has to mention it too.

With that in place, the location test can drop its Looper and Duration imports and be written entirely in script lines. The test should pin down three things. First, moving the GPS to a new point and waiting produces an event carrying the new city. Second, after stopLocation, a GPS change plus a wait produces no output at all. Third, startLocation then reports the latest position's city, which shows that fixes stop and resume.